The team screen no longer builds against the current code it calls. Switching member edit mode, creating a team, renaming a team and the background refresh of the friend list all use calls or types that no longer line up with the member adapter, the team API and the friend API. The screen should compile again and keep behaving exactly as before: the edit button toggles the member list's edit state and its label, team creation and renaming send only the name, and the friend list refresh still runs quietly after the cache is cleared.

The team screen toggles edit mode by flipping the local isEditMode flag, telling the member adapter, and swapping the button label between "完成" and "编辑"; the comment says nothing goes to the server. The adapter call uses a setEditMode method, but the adapter now seems to expose edit state as a writable isEditMode property, so I assign to it. The Kotlin setter does the same job, and adding a wrapper method back to the adapter would only duplicate it. I still need to confirm that assigning the property refreshes the rows the way the old method did.

createTeam and updateTeamName each build a one-entry body with just the name, typed as Map<String, Any>. The team API probably declares these bodies as Map<String, String> now, so I narrow the local type. The values are always strings, so nothing sent changes and no casting is needed. Both callbacks stay typed as BaseResponse<Map<String, Any>>, since only the request side differs. The report screen gets the same kind of fix, where its callback moves from a star-projected BaseResponse to BaseResponse<Map<String, Any>>.

The friend list refresh clears the cached list through ApiRequestManager and then calls getFriendList(1, 9999) only to refill it. The callback is typed on NetworkBaseResponse<Any>, but the friend API now seems to return Call<FriendListResponse>, so I import that model and retype the callback. Both onResponse and onFailure stay empty, because the request only exists to repopulate the cache and the screen has nothing to show either way. I considered parsing the response while I'm here, but that would change behaviour, so I leave it alone.

Since these are type fixes, the main check is a clean build. A small test should confirm that toggling twice puts the adapter and the button label back where they started. Another should check that create and rename still send a body with only the name key.